The About screen is supposed to list, for each language, the people who translated the app, one name per line. At present that block has no content of its own: the composable used for it has no branch for that entry, so it falls through to the default handling and the translators' names never appear. The credits should show again, with each translator on a separate line.

SwitchFunction.g dispatches on this.kind. It handles 1 (the top-bar menu entry's icon), 2 (its text), 3 (a page tab's label on the add screen) and 9 (a file filter's label). The class comment says any other value runs the default branch, and that is what kind 0 does today. To fix this, I add a case 0 that follows the shape of the existing ones. It casts this.captured to the list of lines and lhs to the w21 composer, and it reads rhs as an Integer. Then it calls composer.R with the low bit and whether the low two bits differ from 2. If R answers true, it joins the lines with "\n" and passes the result to ButtonHelper.textBlock. Otherwise it calls composer.U, and either way it returns oi3.a. I use a single joined string rather than one text call per name so the whole language's credits form one block. I also update the class comment to mention entry 0.

Edge cases: an empty list yields an empty string, which should render as nothing visible. Only the low two bits of rhs matter, so 2 takes the R(0, false) path, while 1 and 3 both take R(1, true). The About screen code probably has to build SwitchFunction with kind 0 and an ArrayList of names; I need to check that. A test should cover three things: several names come out newline-separated, a single name comes out with no trailing newline, and when R returns false the code calls U instead of drawing.